A pushed pick (a level game) is not handled properly for the streakmaster test entry. The push should not break the streak and should be counted in the all-time record. In pick history it should appear inside the current streak and show as neither correct nor incorrect. The pick card and the streak widget should both show the push too.

Right now the server request tests for the streak entry check three all-time wins and a current streak of 3. The stats request exposes no push count, and nothing checks how a pushed selection comes back in pick history. The streak widget test expects "W3 \n3-0-0" for the same entry, so pushes seem to be dropped or not counted anywhere. I want the push carried all the way through. Stats should report getAllTimePushes of 1 while the streak stays at 3. For history page 1, the current streak should hold four selections: three wins and the push between them.

The pushed selection should report Matchup.SelectionStatus.PUSH. For it, both isCorrect and isIncorrect must be false, so nothing treats it as a loss or as a win. The parser, the Matchup model, the card text ("This MATCHUP was a PUSH") and the widget record string probably all need work, along with the test fixtures. The tests should pin down the push count, the unbroken streak, where the push sits in history, and its neutral status.